The play delegates take two different callback types for the same job. Some views use the callback nested in CleanScreenHandler, and others use BasePlayDelegate.PlayCallback. The zoom/gunball delegates should accept the same callback type as the rest, so every play view wires delegates the same way.

Right now the ZoomGunballLandPlayDelegate constructor takes a PlayDelegateCallback, which the views reach through CleanScreenHandler and implement with onPlayEvent. The cloud land view already hands its delegate a BasePlayDelegate.PlayCallback with onEvent, so there are two parallel interfaces for delegate-to-view events. I am standardising on the callback owned by BasePlayDelegate, because the delegate hierarchy is what raises these events. Keeping the CleanScreenHandler type would tie every delegate to an unrelated class. While I am in here, I am renaming the inner ZoomListener to PlayAreaListener and the PlayRelease helper to PlayHelper. The release order stays the same: the helper runs first, then zoomPlayer, mainPlayer and subPlayer unbind.

Every caller has to move with this. That covers ZoomGunballPlayDelegate, ZoomTextUpdater (which extends the inner listener), and the TfPlay* views, which switch to onEvent. The anonymous listener in setupZoomTouch keeps its onUpdateZoomTimes override, which only forwards zoom updates from channel 1. A test should confirm that the type 16 zoom-level event still reaches TfPlayLandZoomGunBallView's handler, and that release still unbinds all three players.